Colour and permission lookups across the app go through a project-local `compat.ColorCompat` helper rather than the standard AndroidX `ContextCompat`. We want every caller, starting with the home fragment's bottom card styling, to use the AndroidX API directly. That keeps behaviour on the well-known library path and lets the in-house shim stop being a dependency.

In the home fragment, the branch that restyles the bottom card resolves `R.color.divider_color` and `R.color.home_card_title_textcolor_disable` through `ColorCompat.getColor(requireContext(), ...)`. The same helper is used for colours and for `checkSelfPermission` in the checkin dialog, the login code fragment, the profile PDV fragment, the perfect-store menu icon, the day filter binder, the order details adapter and the enlarged-photo activity. Those call sites share the same two signatures as `androidx.core.content.ContextCompat`, so the cleanest move is to swap the import and the receiver at each one, not to keep the shim as a forwarding wrapper. Doing only part of it would leave both in use.

Nothing about the styling itself should change. The `requestLayout` on `bottomCard1` stays. The existing comment also stays: the bottom binding isn't this fragment's root, so the colours only show where that view is attached. I still need to search the rest of the project for leftover `compat.ColorCompat` imports, including Java files, before the helper can go. A test could check that the disabled card gets `divider_color` as its background.